The generated CIM service wrappers, including CIM_DatabaseService, store the result of every RequestStateChange, StartService and StopService call in a local rc and then return it on the next line. That temporary adds nothing, clutters many near-identical methods, and is the kind of thing static analysis flags. The wanted outcome is to return the parsed value directly, with identical behavior, and to apply the same cleanup across the other service classes that share this pattern.

In CIM_DatabaseService, RequestStateChange, StartService and StopService each build their in and out argument arrays and call m_client.invokeMethod. They convert the result with toString and Integer.parseInt, put the int into a local rc, and return rc straight away. The variable is never read anywhere else, so it is only a redundant assignment. The same two-line shape appears in LSI_RAID_ConfigurationReportingService, CIM_NetworkPortConfigurationService, CIM_StorageNameBindingService, CIM_Hdr8021PService, CIM_AuthorizationService and probably more classes, so I want to fix it everywhere at once rather than leave some classes inconsistent.

I'll fold each assignment into a single return of the same expression. I'll leave the conversion itself alone: I considered casting the returned object or adding error handling, but either one would change how a null or non-numeric return value fails. Today a non-numeric value throws NumberFormatException, a null throws NullPointerException, and neither is wrapped in WBEMException. Callers may depend on that, and the comments in this file and some of its siblings describe part of that behavior. So the comments stay accurate and stay in place. Where a sibling declares rc final, as CIM_AuthorizationService does, the modifier simply goes away along with the variable.

Nothing else should change: the method names passed to invokeMethod, the argument lists and the outArgs arrays all stay as they are. Any test should pin down that each method still returns the integer the client reports and still throws the same unchecked exceptions for a null or non-numeric result.